The frame drawn around the window in GraphicsPainter.drawFrame still reaches the screen's column count through a helper name that is being retired across the codebase. Other call sites are moving to clearer accessor names. This method needs the same update so it keeps compiling and stays consistent, with the drawing itself left exactly as it is.

drawFrame fills four bands around a window: above it, left of it, below it, and right of it. Screen width is taken as the column count times 24, and height as the row count times 24. The row count already goes through Accessors.rowsOf. The column count still goes through CallGuards.getColumns, which appears three times: in the top band, the bottom band and the right band. The accessor helpers are being renamed across the project, for example linesOf in place of getPanelLabels, and wrapText in place of the unclear b. So the column lookup should move to the new name, CallGuards.columnsOf, which probably has to exist in CallGuards with the same meaning.

I'll change only the method name at those three calls. The arguments, the factor of 24 and the band arithmetic stay as they are. I'm not adding a wrapper under the old name, because the rename is meant to replace it everywhere. Other callers of getColumns outside this file still need a look. A render test should pin down that the four filled rectangles have the same positions and sizes as before for a given screen size and window.